Every use case built on ApiDiskSource overrides hooks called apiObservable2 and diskFlowable2. The "2" suffix says nothing and makes readers wonder whether an older variant exists. The hooks should have plain names, and all subclasses should keep working exactly as they do now.

CustomerInfoWithCacheUseCase overrides apiObservable2 to load customer info, save it through switchMap, and map the saved entity back to an Optional. It overrides diskFlowable2 to read the stored customerInfo back with unwrapOrEmpty. Its KDoc also names diskFlowable2. The suffix is probably a leftover naming artifact. It is an override contract, so the names have to change in the ApiDiskSource base class and in every subclass at once, or compilation fails. Keeping a deprecated alias would leave two names for one hook.

In this class I only rename the two overrides and fix the KDoc reference. The pipeline bodies stay as they are. The other use cases I know of (addresses, prerequisite amount, connect funding, Plaid package and the rest) get the same rename. I still need to check the base class and any tests or mocks that call or stub the old names. A test should confirm that the cached use case still emits the saved-entity value from the API path and the unwrapped disk value from the disk path.